The demo walkthrough covers initialization, blocking and verdict reporting, but it never shows what the SDK does for a publisher who mutes ads and puts time limits on fullscreen ads. The run should show that a video ad starting with sound is muted once the SDK finds its player. It should cover AdMob video ads, ExoPlayer-based ads and Unity Ads videos. It should also show an AdMob interstitial left open past a 3 s limit being closed, a hang during a rewarded ad being reported, and abnormal ads reaching the service on the next session. Without this, these features go unverified end to end.

Right now the walkthrough builds the configuration inline as `new AHSdkConfiguration.Builder("demo-api-key").withDebug(true, false).build()` and hands it straight to `AppHarbr.initialize`. Nothing keeps the configuration afterwards, and nothing turns on muting or a time limit. To show those features I first keep the configuration in a local variable and add `withMuteAds(true)` and `withTimeLimit(AdFormat.INTERSTITIAL, 3, AdSdk.ADMOB)`. I can then pass the same object to a later "next session" initialize. A short comment states the publisher's intent. The new scenarios run from a separate method, called while the local service is still up, right after the existing report printing and before the service-down failure path.

For muting, the most faithful case is a real AdMob rewarded interstitial loaded with `setVideo(1f)`. I print its volume, show it, and settle until `getVideo().getVolume()` reaches 0. ExoPlayer and Unity Ads videos are different. I could push each through full mediation, but that is heavy. Instead I do what a network's handler does: build an `EventBus` and a `FeatureManager` around the volume adapter (`ExoPlayerVolumeAdapter`, `UnityVideoVolumeTracker`), then post `ON_AD_PLAYER_DATA_READY` with the player's owner and `ON_PARAMS_READY` with a clean verdict. The ExoPlayer is wrapped in a small private holder class so the SDK has to find the player inside an ad object, probably by reflection. The Unity video sits in its own activity's content view. A shared helper takes a `Supplier<Float>` so both report their volume the same way. I release the `FeatureManager` and the ExoPlayer afterwards.

For the time limit, I show an AdMob interstitial and open an `AdActivity`. One `settle` may not span the 3 s limit, so I retry up to three times until the screen is finishing, then print whether it was. For the ANR, I show a rewarded ad and put the main thread to sleep for 11 s. I then close the screen and print what reached `/api/event`.

For abnormal ads, I simulate the next session by zeroing the `_ts` timestamps of `ge_bl`, `ge_sdk_c` and `ge_sdk_w` in `AHStorage`, so the stored configs look out of date. Then I initialize again with the same configuration. I settle up to five times until an `/api/abnormal` request appears.

Several edge cases need care. Each section clears `service.received` first, so the printout belongs to that section only. Rewards earned along the way are reset via `REWARDS.set(0)`, and each ad is released with `releaseAd` so later sections start clean. Short sleeps give events time to be sent before printing. The existing `reportOf` throws `JSONException`, and not every captured body will be valid JSON, so printing goes through a quiet wrapper that falls back to the raw body. Printing itself goes through one helper that filters by path prefix. The imports grow with the ExoPlayer, Unity, coroutine and adnetwork types.

A matching Robolectric test should pin these behaviours down. The video volume should go from its starting value to 0 for the AdMob, ExoPlayer and Unity players. The interstitial screen should end up finishing past the 3 s limit. The hang should produce an `/api/event` request, and after re-init with stale timestamps an `/api/abnormal` request should arrive. The test should reset the same timestamps before initializing and tear down every screen it opens.